The comment above the stack-frame lookup in getFileLineNo has lines that run past the line length used elsewhere in the file. Other fragments have the same overflow in their getFileLineNo comments. The comments should be rewrapped to fit that width, with the wording left as it is, so they read cleanly and pass style checks.

In PreparationFragment, getFileLineNo takes the className from Throwable().stackTrace[1]. The comment above that lookup explains that index 1 skips this method's own frame on any runtime. It also says that here the frame is the apply lambda inside postServerError, not onServerError. That is a useful warning, but its first line overflows, while the comment just below about lastIndexOf returning -1 already wraps at the shorter width. I only reflow the text across three lines at about 100 columns and keep every word, so the explanation of the lambda frame stays intact. I am not touching any code, so the frame index and the substring logic behave as before.

The same reflow goes into the sibling getFileLineNo helpers and the fileLineNo getter in the other fragments, with the same rule of keeping the wording. No test is needed because only comments change. A lint or formatting run should confirm that these comments no longer exceed the limit.